The number grid reset dialog loads its message and button labels through hard-coded numeric resource IDs. These break or point at the wrong text whenever resources are regenerated. The dialog should refer to its strings by their named resource IDs, so it keeps working and readers can tell which text it shows.

In DialogClickHandler, the branch that handles a NumberGridFragment builds a MaterialAlertDialogBuilder. It fetches the message, the "no" label and the "yes" label through getString with raw integers. Those integers only match the current generated R class. If any resource is added or removed, the IDs can shift, and the dialog would quietly show some unrelated string. Nobody reading the code can tell which text is meant. I'm replacing them with R.string.number_grid_reset_message, R.string.reset_no and R.string.reset_yes, and importing com.dralenia.zahlenspiel2.lars.R.

The same literal-ID pattern shows up in the settings listener, GameCallback and AppComponents, so I'm converting those at the same time instead of fixing one file. I still need to confirm that the named entries exist in the string resources and resolve to the same texts the numbers pointed at today. The listeners stay the same: DialogClickListener(2) on the negative button, and DialogClickListener2 with action 4 on the positive one. A test should open this dialog and check that the message and both button labels equal the expected resource strings.